Tests in several packages look up items and blocks by registry name through helpers on the covering package's Play test class. The faith-plate and linkage tests have nothing to do with coverings, yet they depend on that class just to turn a name into an item or block. Those lookups should live in a neutral, top-level place that any test can use, so tests stop reaching into another feature's helper class.

Today Play, the covering test helper, provides item(String) and block(String) next to covering-specific things like BLACKPLATE, absorbed, click and on. AbsorbablesTest, BlackplatePictureTest and the other covering tests import Play.item statically and call Play.block. LinkageTest and FaithPlateTest in the faith package call Play.item for the wrench, panels, the indicator, redstone blocks and spawn eggs. The name-to-registry lookup has nothing to do with coverings, so it belongs in a shared Registered class in net.mcreator.portalmodmod.

I prefer a separate class to leaving the lookups on Play and re-exporting them. That way faith tests do not have to depend on the covering package for a plain lookup. In AbsorbablesTest I swap the static import of Play.item for Registered.item and write Registered.block for the BLACKPLATE and "minecraft:stone" assertions. The Play.at static import there is unused, so I drop it. The other covering tests only need their item import changed. BlackplatePictureTest also gets Registered.block. In LinkageTest every Play.item call becomes Registered.item, and I remove the unused assertNull import while I am there. FaithPlateTest gets the same treatment for its hold calls. At least one Play.block call there, the faith-plate setBlock, probably still needs a look before Play.block can be removed.

This is behaviour-neutral. The tests themselves are the check: they must compile against the new location and keep passing with the same assertions. The case to watch is a name that does not resolve. Registered should keep whatever Play did then, so no test starts passing silently on a missing registration.